When a coroutine that is locating a file gets cancelled, the file lookup in FileLocatorImpl1 treats the cancellation like any other failure and returns null, as if the file were simply missing. Cancellation should instead propagate to the caller, so cancelled work stops cleanly rather than carrying on with a false miss.

Right now the wrapper around baseFileLocate catches every Exception and returns null, and the comment says so: any failure is reported the same as a miss. In Kotlin coroutines, CancellationException is an Exception subclass. So if the job is cancelled while the lookup is running, the cancellation is swallowed. The caller gets null and may carry on, for example by treating the file as absent, instead of unwinding. That breaks cooperative cancellation.

The smallest fix keeps the catch-all and adds a narrower catch before it for kotlinx.coroutines.CancellationException that rethrows it. The order matters: the specific catch must come first. I am not narrowing the general catch to particular exception types, because callers probably depend on every other failure still coming back as null. The comment needs to say that cancellation is the one exception. A test should check two things: cancelling during baseFileLocate propagates a CancellationException, and an ordinary exception still returns null.